The fallback step after the version check in FallbackCallback no longer compiles. It still uses the old names for the shared shipment global, the waybill id field, the fragment's lookup task and label helper, and the activity accessor. It needs to match the current names so the fallback lookup and its error dialog work again.

Right now onVersionJsonReceived reads AppGlobals.waybill.shippingData.code, starts fragment.new ShipmentTask with fragment.getAccountCode(), and onNoUpdateNeeded passes fragment.e() to DialogUtils.showError. Those names have moved. TrackingCallback now clears and sets AppGlobals.serviceClient. The waybill identifier on shippingData is `id`. The fragment base is the real androidx Fragment, so the activity comes from getActivity(). RetryCallback follows the same pattern with serviceClient.shippingData.id, a task constructor and a label builder. I'll use it as the model: read serviceClient.shippingData.id, start BrtCodeTask with the tracking code, the waybill string and describeShipment(), and pass getActivity() to the dialog.

I'm only renaming, not adding null guards. The callback still assumes TrackingCallback has filled in serviceClient and shippingData first, so I'll update the comment to name serviceClient. I still need to check that the fragment really exposes BrtCodeTask with that three-argument constructor and describeShipment(). A test should confirm that the task gets the id as a string, and that the no-update path shows the title_error_mod_gestione error on the fragment's activity.